When the heartbeat's poll loses its connection to the server, nothing happens. The loop just waits the interval and polls again, and the game never reconnects. A lost connection should be rebuilt at once and without bothering the player, so the session can keep going. Other failed polls should still simply be retried after the interval.

Today HeartbeatLoop catches every GameException from the poll and ignores it, relying on the next pass after manager.interval seconds. That is fine for a poll the server rejects. When the error is a lost connection, though, the code -100 that means no answer came from the server, retrying the same poll probably never succeeds, because nothing re-establishes the connection. NetworkErrorInvoker already exists for rebuilding a connection, and its start2 entry is the quiet variant, so I want that rather than a path that shows an error to the player.

I check only for code -100 and leave every other code on the plain retry. The invoker probably touches UI state, so I post it through manager.handler to the UI thread instead of running it on the heartbeat thread, the same way pushed data is handed over. The sleep still follows, so the loop doesn't spin. Each consecutive -100 posts another invoker, and whether start2 tolerates overlapping calls still needs a look. A test should pin down that -100 posts exactly one reconnect per failed poll and that other codes post none.